When a tool in the bottom navigation is set to open in the internal browser, and Chrome is not the default, the app opens it in the document viewer screen instead of the app's own in-app browser. Notification links are moving to that in-app browser, so tools should open there too and behave the same way wherever a link starts. The page title and URL must still reach the screen, and the calling screen must still get its result when the browser closes. Separately, sharing from this navigator should always come with a link.

Today, when openIn is "INTERNAL_BROWSER" and isChromeDefault is false, BottomNavigator builds an intent for DocumentSourceActivity. It puts the de-bolded app name under "title" and the parsed Uri's string under "url", then calls startActivityForResult with Consts.REQUEST_CODE_FINISH. The alert notification actions and the incoming push receiver are moving their URL routes to InternalBrowserActivity with the same "title" and "url" extras. If this path stays on the old screen, tools will look and behave differently from notification links. So I swap the target class and keep everything else around it as it is.

I keep startActivityForResult and the same request code, because the comment says the calling activity reacts when the browser returns. Replacing it with a plain startActivity would quietly break that. The Chrome-default branch, which hands the raw appLink to IntentUtils.openUrl, stays as it is. So does the AppWebViewActivity branch, which passes appLink unparsed. Only the comments that name the old screen change. Probably InternalBrowserActivity reads "title" and "url" under the same keys the notification code uses, but I still need to check its extras handling. Once the import of DocumentSourceActivity is dropped, I also need to confirm that InternalBrowserActivity resolves from this file, either through an import or because it shares a package.

The shareContent override changes sharingLink from String? to String. That probably follows a change to the navigator listener interface it implements, since the override must match the interface. Every caller that could pass a null link has to be checked, so that a null does not turn into a crash at the call site. A test should assert three things for the non-Chrome internal-browser path: the started intent's component is InternalBrowserActivity, it carries the expected "title" and "url" extras, and it is started for a result with REQUEST_CODE_FINISH. A second test should confirm that the Chrome-default path still goes through IntentUtils.openUrl.